Signing in with a mobile number and password goes through the wrong request: it sends a generic user-login body with a fixed "+86" area code, not the dedicated phone-and-password login. Mobile password login should use the proper phone-and-password request so it works as intended.

Right now `fetchLanguages` in `SpeechCallHandler` (selector 25) is typed to take a `layout.MetricsRequest`, even though the other API source already aliases that type as `MobileLoginRequest`. The mobile-password path in `c_2` uses none of this. It calls `sendEnd` with a `UserLoginRequest` built from the account, a hard-coded "+86", the password and the device id. The endpoint at selector 25 is probably the phone-and-password login, and its response is decoded with `LoginBizCode` just like `sendCommand`. So the parameter type should be `UsersLoginWithPhoneAndPwdRequest`.

I am changing the parameter type here and the `MobileLoginRequest` alias import in the other source. I am not adding a separate method because the selector and response decoding already fit. After that I can point `c_2`'s kind-2 branch at `fetchLanguages` with account, password and deviceId. The new request carries no area code, so I still need to check whether the server needs one. A test should check that kind 2 sends this request to the expected endpoint and that its result decodes through `LoginBizCode`.